On the employee detail screen, tapping edit always opens the edit screen with the employee data the screen was first opened with. If a result has since redrawn the screen with updated employee data, that update is ignored, and the edit form shows stale values. Edit should open with whatever employee data the screen is currently displaying.

Right now the fragment reads the bean from its arguments under "employeeBean", passes it to setData, and registers the editSettingBuilder listener as a lambda that captures that same local. The existing comment already says it: edit always passes the argument bean, even after a result has redrawn the screen through setData with a returned bean. So the displayed data and the data handed to EmployeeCompileFragment drift apart after the first edit round-trip.

I'll keep a field holding the bean last displayed and assign it inside setData, inside the non-null branch. The listener then reads that field when tapped rather than the captured local. Putting the assignment in setData means every path that redraws the screen updates it, with no separate bookkeeping at each call site. A null bean leaves the previous value in place, which matches the screen, since nothing is redrawn either. If the argument itself is null, the field stays null and edit still passes null, the same as today; the comment above already notes that case. A test should check that, after setData runs with a returned bean, tapping edit hands that bean to the edit fragment.